On the deals list, the online deals button does nothing when tapped, so users can't reach online deals from there. Tapping it should open the online deals over the deals list, and pressing Back should return to the list as it was.

Right now AllDealsFragment wires imgClose, btnPopular and the search field, but btn_online_deals gets no click listener, so the tap does nothing. OnlineDealsFragment can already be built with newInstance, taking two strings. I only need to show it from here in the host's R.id.container, which is where the home activity puts its sections.

I could use replace, but that would destroy the deals list's view, and the user would lose the mode and scroll position they picked. So I'll hide this fragment, add the online one on top, and put the transaction on the back stack so Back pops it and shows the list again. I'll pass empty strings to newInstance, since I have nothing to pass in. The test should open the deals section and tap the button. It should then find OnlineDealsFragment in R.id.container with its view created and check that its list shows the expected deal. Tapping a row should open OnlineDealDetailDialog.